The watermark action no longer builds against the reworked watermark dialog. Both places that open the dialog, the action-sequence setup and the document-side flow, still call the dialog's old methods for loading saved settings, reading the result, taking back the edited settings and reaching the Cancel button. The action should work as before: reopen with the previous watermark settings, keep the chosen profile, and show a localized Cancel label.

In showDialog, WatermarkAction builds a WatermarkDialog2 and seeds it with setSettings when earlier settings exist. It treats a showDialog() return of 2 as acceptance, then stores getSettings() and the selected profile from getProfileCombo() and returns BaseDialog.OK_RESULT. The document-side path builds the dialog in bwmd[0], relabels the Cancel button through getButtonPanel().getCancelButton() and seeds it with setSettings. The dialog API has been renamed, in line with the wider renaming of settings accessors in this codebase. Seeding is now loadValues, the outcome is getResult(), the edited value is getEditedItem(), and the buttons are reached through getForm(). So I move every call over to those names and leave the logic around them alone: the null check on settings, the acceptance value 2, the profile capture and the cursor handling.

The one thing that is more than a rename is replacing showDialog() with getResult(). I still need to confirm that getResult() actually shows the dialog modally and blocks. If it only reads a stored field, the action would read a stale result without the user seeing anything. I also need to check that getProfileCombo() still exists on the new dialog. A test should open the action with prior settings and confirm they appear in the dialog. It should confirm that accepting stores the edited settings and profile, and that cancelling leaves both untouched.